The adapter classes in this app name their position parameters `arg0`. That applies to `getItem`, `getItemId`, `getView` and the `onClick` handlers, and to the list helpers in the shared base adapter. The name says nothing about what the value is, which makes the code harder to read and review. The parameters should have meaningful names, such as `position` and `view`, and behaviour should stay exactly the same.

In MediaAdapter, `getItem(int arg0)` returns `list.get(arg0)`, `getItemId` returns `arg0`, and `getView` casts `getItem(arg0)` to a `SortModel`. The click listener inside `getView` also has its own `View arg0` parameter. Its body refers to `sm`, not to that parameter. Because of this, the reader has to keep track of two unrelated `arg0`s in nested scopes. I'll rename the int to `position`, which matches the Android `BaseAdapter` convention, and the click argument to `view`. Nothing else in the body depends on these names, so the layout inflation, hiding `iv_logo`, and the `Intent` built from `sm.url` all stay as they are.

This file shouldn't be done on its own. The same `arg0` pattern runs through the sibling adapters (ArticleAdapter, ArticleAdapter2, AdvAdapter, MsgAdapter, AdvGalleryAdaper) and through BasicAdapter's `addItem`, `remove`, `setItem`, `setItemNo` and `getItemList`. A few comments mention `arg0` by name and need updating so they stay accurate. Renaming a parameter can't change overload resolution or callers, so no behaviour test is really required. A compile, plus a quick check that the grid still opens the right URL on tap, should be enough.